The notification screen's box content class takes loosely typed parameters: star-projected MutableState fields and the wrong types for the filter state and the list. These don't match what the screen actually passes down to the chart page and the dialogs. The constructor should take the concrete types the rest of the screen uses, so the pieces compile and fit together.

NotificationBoxContent currently declares filterState as FilterOptions and list as List<Notification.NotificationItem>. queryState, sheetState and dialogState are all MutableState<*>. Star projections can't be written to, and a FilterOptions can't be handed to a page that expects the pie chart's SnapshotStateList<PieData>. The page content and scaffold classes have the same parameter block and are getting the same retyping. That includes NotificationPageContent, which now calls activity.ChartView, and ChartView takes SnapshotStateList<PieData> and List<FilterEntry>. Keeping this class on the old types would break the chain from screen to scaffold to box to page.

I'll match the sibling classes exactly: SnapshotStateList<PieData>, List<FilterEntry>, MutableState<Int> for the query, MutableState<Notification.NotificationItem?> for the sheet, and MutableState<TextFieldValue> for the dialog. I'll add the imports for SnapshotStateList, TextFieldValue and PieData. The callers that construct this class probably need a look to confirm they pass these types. A compile of the whole screen is the real check.